The launch test assumes a fresh app, but static state left over from earlier tests in the same run can change how it behaves. It also carries its own polling loop for the started activity. It should start from clean state and use polling shared with other tests.

Right now loadingScreenOpensMainActivity sets up LoadingActivity and then polls in place. Up to 100 times it sleeps 50 ms, idles the main looper, and asks the shadow for the next started activity. Robolectric gives each test a new application, but the app keeps its state in static fields: the Preferences flags, the SoundPlayer context, the InterstitialHelper readiness, MainActivity.appState and challengeCount, MyApplication.adSdkManager and AdSdkManager.adsEnabled. Any earlier test that touched these probably changes which path the loading screen takes. That makes the result depend on test order.

I'm adding a shared test helper. It has one call that puts those statics back to their start values, and the same polling loop moved in as a method, which also drops the Shadows and Looper imports here. I call the reset first, before setupActivity. The polling keeps the same limit and gives up after about 5 s. If nothing starts, next stays null and the getComponent call fails, as it does today. The test should still pin down that MainActivity is the activity started, whatever ran before it.